Two tests in MainActivityTest are timing-sensitive. The play/pause test presses the play/pause key before playback has really started. The reconnect test schedules a reconnect by hand instead of relying on the activity's own retry after the refused stream. Both should wait for real state, so they stop flaking and test actual behaviour.

In the play/pause test, after DPAD_CENTER hides the overlay, the test sends KEYCODE_MEDIA_PLAY_PAUSE at once and then asserts that the player is not playing. If the player has not started yet, the toggle may start playback instead of pausing it, or the assertion may pass for the wrong reason. I want to wait up to 5000 ms with the existing idle helper and its predicate form, until player!!.isPlaying is true, and only then press the key. In reconnectIsPendingAtMostOnceAndTriesAgainWhileOffline, refuseStream makes the first connection fail. The test then calls scheduleReconnect itself, which masks whether the activity schedules the retry on its own.

For the reconnect test, I'll instead wait up to 6000 ms for activity.retryScheduled. That pins the first retry to the real failure path. The later manual scheduleReconnect call then still checks the "at most once" part. I still need to confirm that retryScheduled is readable from the test. I also need to confirm that idle's predicate overload fails on timeout rather than quietly moving on.